The ad view creators still refer to the old listener type `AdEventListener` in their imports, overrides and helper signatures, while the base ad library now uses `AdListener`. Because the base renderer's hooks no longer match, these creators fail to compile against the current base module. The native banner creator needs to line up with the base API again so the ad module builds.

The native banner creator extends `FeedAdViewRenderer<NativeAdData>` and overrides `buildBannerView(FeedAdData, AdEventListener)` and `bindContent(View, NativeAdData, AdEventListener)`. It also passes the listener into a private `bindAdView`, which attaches the `NativeAdData` to the context cast to an Activity. The base package now exposes the listener as `com.lanrera.android.ad.base.AdListener`. These `@Override` methods probably no longer match any superclass signature, so compilation breaks. The same rename is going through the other creators too, such as the one built on `SdkFeedAd`.

I'll change the import to `AdListener` and switch the parameter type on both overrides and on `bindAdView`. I won't change any behaviour. `bindContent` stays empty, the Activity cast stays, and `super.buildBannerView` is still wrapped. I'm not adding an `AdEventListener` subclass or adapter, because the overrides have to use the exact base parameter type anyway. I still need to check that `AdCallback` and `InteractionAdCallback` stay valid, and that nothing else in the file uses the old name. The compiler checks the `@Override` annotations, so a successful build is the main proof. A render test would be a bonus: it would confirm that clicks still reach the listener through `bindAdView`.